The location manager's speed accessor is named getBestSpeedInKnotsPerSecond, but it returns a speed in knots. Knots are already a rate, so the name states the wrong unit and invites misuse. The accessor and every caller should use a name that says knots, with no behaviour change.

In this info window adapter, the time-to-POI text is built by passing getBestSpeedInKnotsPerSecond() from TorqTracLocationManager into Utilities.getTimeToPoi, along with the current GPS location and the POI coordinates, and then appending the hours unit string. Elsewhere the same value goes into SpeedUnit.convertFromKnotsToString, which tells me the number really is knots and only the name is wrong. I am renaming the accessor to getBestSpeedInKnots and not changing any conversion, because the values are already right and only the label misleads.

This is a pure rename, so every call site has to move together, or the build breaks. That covers PlacesActivity, CourseAndPlaceInfoWindowAdapter, MapTabFragment, LocationReceiver and TachoTabFragment. The speedometer's setSpeedInKnotsPerSecond and the related fields get the same treatment. The comment here about the speed possibly being 0 and the location null before the first fix still holds, because what is passed does not change. Existing tests that check getTimeToPoi output should pass unchanged.